The file-manager use cases, including the one that fetches attachment files of a given type, import Single, the executors and their base class from inconsistent packages. Each also names its build hook differently. They should compile against io.reactivex and the shared executor and usecase packages, with one hook name everywhere.

SCGetAttachmentFilesWithTypeUseCase extends SingleUseCase2. It pulls Single from fp, the executors from qd and the base class from sd, and it overrides buildObservable. Sibling use cases are just as scattered: some override createObservable, others buildUseCaseSingle. I want every SingleUseCase2 subclass to override buildUseCaseObservable. SingleUseCase2 then makes buildUseCaseSingle final and delegates to it, so a subclass cannot override both hooks. Plain SingleUseCase subclasses such as SCCheckUserStatusUseCase override buildUseCaseSingle directly. I will switch imports to io.reactivex.Single, executor.* and usecase.SingleUseCase2 in the same pass, and the other use cases need the same treatment.

In this file only the imports and the name change; the body stays as it is. Null or empty params still fail the Single before reaching the repository, and a blank " " still passes through. A test should pin this down: null and "" error, and a non-empty type reaches AttachmentLocalSource.